Glide transformations in the photo list adapter are imported under misleading aliases. `RoundedCorners` is renamed `GlideTarget` and `CenterCrop` is renamed `CropTransformation`, so the thumbnail code hides what it does. The imports should use the real Glide class names, so readers can see the center crop and rounded corners directly.

In `PhotoListAdapter`, `bind` loads `photo.uri` with Glide and applies `transform(CropTransformation(), GlideTarget(thumbnailSize))`. Both are import aliases: `CropTransformation` is `CenterCrop` and `GlideTarget` is `RoundedCorners`. `GlideTarget` is the worse of the two, because "target" in Glide means where an image is loaded into, not a transformation. Anyone reading this would not guess it rounds corners by `thumbnailSize`. I'm dropping the aliases and importing `CenterCrop` and `RoundedCorners` by their own names. Nothing in this file clashes with those names, so the aliases serve no purpose.

Behaviour should stay the same. The same classes are built in the same order with the same argument, so no test needs to change. A screenshot or instrumentation check that thumbnails stay cropped and rounded would be enough. The same alias habit appears elsewhere, such as `ImageOptions` for `RequestOptions` and `ThumbnailTransformation` for `CenterCrop` in the detail fragments. Those should be cleaned up together so the naming is consistent across the project.